The Geiz-style transformation screens, KivaGeizActivity among them, track their button sequence with seven float fields named value1 through value7. The names say nothing about which step each one guards, so anyone following the sequence b1, b2, b3, b5, b1, b2 has to trace every assignment to learn what, say, value6 or value7 means. The comments inherit the same opaque names. I want these flags to have names that describe the step they enable, used the same way on every screen that shares the pattern, with the button behaviour and sounds unchanged.

Right now KivaGeizActivity declares value1 to value7 as floats and uses them as on/off step flags. onCreate sets value2 to 1 right after the plug-in sound starts. b1's first branch moves value2 to value6. b2's first branch plays the henshin sound, clears value6 and sets value3. b3 plays finishtime and sets value4 whenever value3 is 1. b5 turns value4 into value7. b1's second branch moves value7 to value5, and b2's second branch plays the breaker sound and clears value5. value1 is never read. The class comment and the inline comments explain the flow, but only in terms of these numbered names, so the explanation is hard to follow.

I am going to rename each flag after the step it enables: startReady for value2, henshinReady for value6, finishReady for value3, breakReady for value4, breakerStartReady for value7, and breakerReady for value5. For value1, unusedFlag tells a reader at once that nothing reads it. I keep the fields in their current declaration order and only change the names. That way the declaration line still lines up with the old one and can be checked field by field.

The code also invites a bigger change. Floats that only ever hold 0 or 1 could be booleans, and the whole chain could become a single state value. I am not doing either here. Both would mean rewriting the comparisons and assignments, and on the other screens the written literals (1.0f, 0.0f), and a state variable would change how the independent flags interact. One example is finishReady, which is set once and never cleared. A pure rename keeps every branch exactly as it is, so this step cannot change what a user hears. I also keep unusedFlag instead of deleting it. That cleanup can happen on its own.

There are a few behaviours a rename must not disturb. finishReady stays set after the first henshin, so every later b3 press replays finishtime and re-arms breakReady. b5 works once per b3 press. b1's two branches cannot both apply, because startReady is cleared before b5 can set breakerStartReady. b2 does nothing until b1 has armed it. Out-of-order presses of b3 and b5 play the capsule click. I have to rename each assignment and each condition together, because one missed spot would still compile against a differently named field only if that field existed, and here none will.

The same value1–value7 pattern appears in HibikiGeizActivity, GhostGeizActivity and DoubleZioActivity, with the same meaning for each index. I apply the identical mapping there so that a given name means the same step on every screen. The comments that mention value numbers need rewriting as well: the class comment on the arming order, the b1, b3 and b5 notes, and the flag-order comment on the Hibiki screen. Probably a few more activities follow the pattern too. I also still need to check whether anything outside each class reaches these package-private fields.

A test should walk b1, b2, b3, b5, b1, b2 and confirm the same sounds and animations fire in the same order as before. It should also confirm that b3 and b5 pressed early only play the capsule click, that b2 stays silent before b1, and that the b3, b5, b1, b2 loop repeats after the first full pass. A search for any remaining valueN reference in the renamed activities would catch a missed identifier or comment.